When a seat push has no stored record, the request to `requestBinUrl` always carries our common parameters, whatever host that URL points to. They should go only to hosts we trust. The push progress dialog also appears for every device type, though only one device type needs it.

Today, when the lookup returns nothing and `requestBinUrl` is set, the code calls `HttpMethodUtils.buildRequest(requestBinUrl, true, false)`. The second argument probably controls whether common parameters are attached, and it is always true. But the URL comes from data, not from us, so it can point anywhere. I'll pass `CommonUtils.isTrustedHost(requestBinUrl)` instead, which already exists. That way a trusted host gets the same request as before, and any other host gets a plain one. I prefer this to skipping the request for untrusted URLs, because the fetch itself is still wanted. A test should check both cases: parameters present for a trusted host and absent for any other.

Next, the progress dialog. It is shown whenever it isn't null and then waits for a "sport_push_info" event, or the 18 s timeout, to remove it. That event probably only arrives from the `DEVICE_OPLAYER` device type, so other devices sit behind the dialog until the timeout. I'll show it only when `deviceInfo.deviceType` equals "DEVICE_OPLAYER". Still to check: whether `deviceInfo` can be unset at this point.